The enlarged image screen deletes the image from the content provider as soon as it is first shown. If the activity is recreated, for example on rotation or a theme change, the image can no longer be loaded. The image should stay available until the user actually closes the screen.

Right now, when EnlargeImageViewActivity loads its imageUri, it sets the URI on enlargeImageView, stores it in this.imageUri, and then calls deleteImageUri straight away. That helper runs contentResolver.delete on the URI. Any later attempt to read the same URI therefore fails. This probably includes a recreated instance of the activity after a configuration change, because the theme is applied before super.onCreate and the view reloads from the URI. The cleanup is tied to the wrong moment.

I plan to move the deletion into onDestroy and guard it with isFinishing. The image is then removed only when the screen closes for good, not during recreation. Deleting in onStop or onPause would be wrong, since those also fire when the app is backgrounded. super.onDestroy runs after the cleanup.

A test should check two things. First, the URI stays readable across a recreation. Second, it is deleted once the activity finishes. If the process is killed instead of finishing, the image may be left behind. I accept that.